The number on the take-order button (order_count_layout) counts locally held orders. Tapping that button opens the server's hung-order list, so the badge and the list it opens can disagree. The badge should show how many orders are in the server take-order list, and it should drop once an order is taken back.

Today showHungCount reads OderCanshuDB.queryGuadanList for the current account and writes the size into orderCountLayout. That is a local count. Clicking the same view opens the server's hung-order list, so the two are unrelated numbers. I want the badge to come from the same query the list uses. That means posting to G_QUERY_ORDER_LIST with SPXF, the shop's SM_GID, IdentifyingState 1 and the recent update-time window, with PageSize 1, and taking the total from the page's getDataCount. That way I don't fetch every row. Offline login has no server to ask, so I return early and leave the text as it is. After loadRevokeOrder succeeds I call showHungCount again, because taking an order removes it from the server.

The tests have to move too. The local hang-and-take-back test can no longer assert that the badge goes from 1 to 0, because local hangs no longer drive it. The server take-back test should assert "1" before the click. After the order is loaded and guadan_orders is empty, it should assert "0".